The user agreement and privacy policy links are built in several places through differently named, unclear helpers. In one screen these are severn.jazmine.jeremiah() and maya(), in another severn.getUserServiceAgreementUrl(), and in a third AppUrls.urls. It is hard to tell which address each link opens, or whether all screens agree. All links should resolve from the single configured server host, with readable names, so every entry point opens the same pages.

Right now the X5WebActivity bridge callbacks jasmine() and evelyn() open a new X5WebActivity. Each is titled 用户协议 or 隐私政策, and it takes its url from severn.jazmine.jeremiah() and severn.jazmine.maya(). X5WebFragment does the same. PrivacyAgreementDialog calls differently named methods on severn. AuditFragment uses AppUrls. The tests compare against yet another set of severn methods. So one address is reached through several unclear names, and nothing ties them to one host.

I'll add a small ServerUrls holder in the common package. It builds each address from the server_host string resource: game, store check, agreement, privacy, sensors, share. Then every call site switches to ServerUrls.agreementUrl() and privacyUrl(). In this activity only the import and the two url extras change. The title, the FLAG_ACTIVITY_NEW_TASK flag and the target class stay as they are.

I considered keeping severn and renaming its methods. A flat object is clearer, and it lets AppUrls go too. Whether severn or AppUrls have other callers, and can then be deleted, still needs a look.

The tests should check that the audit screen, the privacy dialog and the launch flow all pass exactly the ServerUrls values as extras.